The BigDecimal scaling aspect keeps its loaded scale and rounding settings in one static map that every advised call replaces. When two calls run at the same time with different tenants or fee types, one call can scale its input or output with the other call's settings. It can also pick up another call's annotation override of the output scale. This can silently produce wrong amounts. Each call should use only the back-end scale, front-end scale and rounding mode loaded for itself, plus its own annotation override, however many calls run at once.

Today the aspect's config loader asks the parameter service for the settings. If the response code is not "0000", it throws FscBusinessException. Otherwise it assigns a fresh HashMap to the static configMap field. BEFORE_SCALE is capped at DEFAULT ("8") when the configured back scale is 8 or more. AFTER_SCALE comes from getFrontDight and MODE from getCalOverDueMethod. The around path then writes a non-zero annotation value into AFTER_SCALE. The argument is serialized through beforeFilter and parsed back. Later, afterReturn serializes the result through afterFilter. Both filters read configMap directly. So an input rescale, an override and an output rescale are spread over several steps, and all of them go through one shared reference.

That shared reference is the cause. Between one call's load and its filters running, another thread can reassign configMap or put its own override into it. Then the first call uses the wrong scales or mode. The existing comment above the assignment already says concurrent calls can read each other's settings.

One option is to synchronize the whole advice. That would serialize every annotated method behind a remote parameter lookup, which costs too much. Another is to pass the map down explicitly. But the filters are fastjson value filters whose process method only gets the object, the name and the value. They are referenced from several places, so threading a map through would mean building new filter instances per call. Both the around and after-returning advice already run on the caller's thread for the same invocation. So I'll build a local map in the loader and store it in a static final ThreadLocal. The filters and the override then read and write through that holder. The filters' logic stays as it is, and the override only touches the current call's map.

Edge cases need care. If the parameter service fails, the exception fires before the holder is set. Then the holder either returns null or still holds an earlier map from a pooled thread, so I need to check what the callers see in that path. Whether and where the holder gets cleared after afterReturn also needs a look, since threads are reused. The cap on the back scale, the exception code and the "0000" check all stay as they are. The comment in afterReturn and the one above the map creation should describe the per-thread map instead of the static field. There is also a second class named FscBigDecimalConvertAspect with the same static field, the same filters and the same override. It needs the same treatment, or the race stays there.

A test should run two advised calls at the same time on separate threads. The two calls should get different back scales, front scales and modes, and one of them should carry a non-zero annotation override. Each call's input and output BigDecimals should match only its own settings. The test should also check the cap: a back scale of 10 becomes 8 and a back scale of 5 stays 5.